The bean classes in the dynamic data package map JSON keys with a non-standard annotation. Most use JsonKey, but TaskInfo uses an oddly named ut0 annotation for the same purpose. We want every bean, including PosterContentList, to declare its JSON key names with Gson's standard annotation. That way these beans deserialize consistently under Gson, and the field-to-key mapping is readable and uniform across the package.

PosterContentList maps twelve fields to JSON keys through JsonKey from the unnamed package. Its sibling beans PosterContent, ImageInfo, Param and EventParameterList use the same scheme. TaskInfo uses a different annotation called ut0, and it is unclear what that one is. Two annotation styles side by side make the mapping hard to trust. I am switching every field annotation in PosterContentList to Gson's SerializedName with the exact same key strings, so the wire format is unchanged. Only the import and the annotations change. The field types stay as they are: mIsShowDefaultTrack remains a plain int here while PosterContent keeps it as a nullable Long, and I keep the comment that notes the difference. Renaming keys or re-typing fields while I'm in here would only blur the migration.

The same swap has to happen across the other beans, TaskInfo included, so nothing is left on the old annotations. PosterContent still imports unnamed.JsonParser and TypeReference, so whether the parsing path actually goes through Gson needs a look. If it doesn't, SerializedName would be ignored and every field would silently stay at its default. A test should deserialize a representative PosterContentList JSON, with nested apkStartInfo, imageInfo, taskInfo and urlInfo, and assert each field is populated from its camelCase key. It should also check that a missing isShowDefaultTrack reads as 0.